Editing a saved delivery address from the account tab's address list does not work as expected. Choosing to edit an existing address opens the location map as if the user were adding a new one, so they cannot change the address they picked. The edit action should open that address's details form, already filled in, so the user can change it and save it. The updated address should then reach the server and show up in the list.

Right now LocationActivity always starts with showMap(newAddress, false) when savedInstanceState is null. Nothing in the intent tells it which address to edit. DeliveryAddressesActivity.onAddressUpdateRequested receives the DeliveryDetails the user picked, but it throws them away and starts LocationActivity with a bare intent. The screen has no way to know an edit was asked for.

I'll have DeliveryAddressesActivity put the details into the intent under "currentDeliveryDetails". In onCreate, LocationActivity reads that parcelable. If it is there, it goes straight to showEditDeliveryDetails(true, it, false). If not, it falls back to the map as before. I could open the map and then push the form on top of it. I'd rather not, because back would then land on a map the user never asked for. There is a catch: showEditDeliveryDetails always adds the form to the back stack. If the form is the first fragment in the container, back pops it and leaves an empty activity. So I'll add to the back stack only when the container already holds a fragment. The normal map-to-form flow keeps its back behaviour. The class doc comment should also mention the new entry point.

The test adds a second address, then taps the second row ("12 Ermou Street") and picks the edit option in the dialog. It checks that LocationActivity opens with the address form in the container, changes the field, and saves. It then asserts the backend still holds two DeliveryDetails and that one of them contains "14 Ermou Street". Finally it checks that the list shows "14 Ermou Street" after the activity resumes.